The camera panel receives temperature readings from the device as Celsius text. Today they can only be shown in Celsius, even for users whose account is set to Fahrenheit. The panel should show these readings in the signed-in user's chosen unit. Readings that aren't numbers should appear as they are.

Constants already has translateTemperatureUnit(int celsius, int tempUnit). It returns "°F", rounding celsius * 9 / 5f + 32, when tempUnit is 2, and otherwise returns the value with "°C". The white panel's model probably gets the temperature (dp 2001) as a string, and the caller has no easy way to know the user's unit. So I'm adding an overload that takes the text. It reads the unit from TuyaHomeSdk.getUserInstance().getUser() and delegates to the int version, which keeps the conversion in one place instead of copying it.

Edge cases: when no user is signed in, getUser() can return null, and then I fall back to unit 1, which means Celsius. Text that doesn't parse as an integer, such as a placeholder, comes back unchanged because I catch NumberFormatException. A decimal string also counts as non-numeric here, since parsing is integer-only. The Context parameter is unused for now; it is there for callers. Tests should pin down: "20" gives "20°C" for unit 1 and "68°F" for unit 2, a null user gives Celsius, and a non-numeric string passes through.